A group widget item built from a contact shortcut reads contact data through accessors that no longer match how the rest of the app now exposes contacts. It should carry the same contact id, lookup key, display title and icon combination that the settings code uses, so contact widgets in groups stay consistent.

The constructor that takes a ContactShortcut fills minWidth from getMinWidth() and layoutId from getContactInfo().layoutId. It stores getName(), getTitle(context) and getPreviewPath(context) under setting keys 1, 2 and 4. Elsewhere, contact info is now read through contactId and lookupKey instead of id, type and value. SettingsCache and ViewSettings already take the title from getDisplayTitle and the icon string from getIconsCombination. This constructor is probably one of the last places still on the old accessors, and it should match them rather than keep its own parallel set.

I will set minWidth and layoutId from getContactInfo().contactId, as getGravity and SettingsCache int case 10 now do. Key 1 becomes the lookupKey, key 2 the display title and key 4 the icon combination. Keys 3 and 7, the label and subWidgetId, and the WidgetStyle extras stay as they are. Other callers of the old fields still need a look. A test should build the item from a ContactShortcut and check that layoutId equals the contact id and that keys 1, 2 and 4 hold the lookup key, display title and icon combination.